When component preview fails because seeding the preview throws, the user still gets forwarded as if things worked, with an empty preview URL, and sees nothing useful. The failure is only written to the log. Instead, a seeding failure should surface as a visible preview error to the user and not produce a forward to a blank URL.

Right now ComponentPreviewCommand calls SeedDal.getInstance().seed with the context set, site, vpath and PreviewModes.COMPONENT. It catches any Exception, logs "Failed to build seed" through mLogger, and then carries on. In that case url keeps its empty-string initial value, and the command still returns a new CommandForward built from that empty url. So the user is sent to a meaningless location and never learns that the preview failed.

My fix is to report the failure through the UI's error mechanism from inside the catch block. I'll pull the ErrorContext from contextSet, add an error with the key "livesite.preview.error.exception" under the "com.melvaza.livesite.common" bundle and attach the exception, then return CommandForward.ERROR right there. I'll keep the log line.

Checking for an empty url after the try is an alternative, but it would mix up a genuine empty result with a failure, and the exception itself would be lost. Two things I still need to confirm elsewhere:
- that the message key exists in the resource bundle, and
- that getContext never returns null here.

A test should make a seed that throws and assert that the result is ERROR and that the error is recorded. It should also check that a successful seed still forwards to the returned url.